Setting a view model on the challenge card binding, and on the other binding classes like it, does not work as intended. They store and read the view model through a field called viewModel, which is probably not the view model field their base binding declares. The same instance should be stored, bound and observed everywhere so the bindings compile and show the right data.

Today setViewModel assigns this.viewModel and marks flag 0x400, which the comment says is part of every group mask. executeBindings then copies this.viewModel into a local named viewModel and derives each LiveData from it. The base binding probably declares its view model field as mViewModel, following the usual data binding naming. If so, this.viewModel either fails to resolve or points at a different slot. Then the parent's getter and anything else reading mViewModel would miss the instance that was set. I will point both the setter and the executeBindings read at mViewModel.

I could instead declare a separate viewModel field in the subclass. But that would shadow the inherited one and split the state in two. I keep the local variable name viewModel and the dirty-flag logic as they are. The same rename applies to the other binding classes: ChallengeItemBindingImpl, EventsBinding, ScoreDetailsBinding, PlayerBindingImpl, PromoCodeBinding and the rest. It includes the PromoCodeBinding comment about its click callback, and the onClick bodies that read the view model at click time still need a check. A test should set a view model, run the pending bindings, and check three things: the getter returns the same instance, the bound views show its LiveData values, and replacing it moves the observers.